Serializing objects to JSON for screen-to-screen bundles is split across two helper classes, `JsonUtils` and `JsonUtils2`, and callbacks pick one or the other inconsistently. We want a single JSON helper used everywhere, so the escrow-detail handoff to the release-funds result screen goes through the same path as the rest.

In `ReleaseFundsCallback`, the success path builds a bundle with the order id, a boolean flag and `activity.escrowDetail` as a JSON string, then opens `ReleaseFundsResultActivity` and finishes. The string comes from `JsonUtils2.toJsonString`, while the file already imports `JsonUtils`. Sibling callbacks also mix `JsonUtils2.toJson` and `JsonUtils2.toJsonString`, and one even calls `JsonUtils.showMessage` for a toast. The helpers overlap in purpose, which is the cause of the mess.

I'm making `JsonUtils.toJsonString` the one entry point and dropping the `JsonUtils2` import here. The other callbacks move the same way. The toast call moves to `ToastUtils.showToast`, and an `AppUtils` import changes package. I am not routing everything through `JsonUtils2` instead, since its two method names make it the worse choice to standardize on. I still need to check that `JsonUtils.toJsonString` produces the same output as the old helper for `escrowDetail`, since the result screen parses it back. A test should round-trip an escrow detail through the bundle string and confirm the result screen reads identical fields.